The "addtask" home-screen widget cannot draw its content. When the avatar-content composable is asked to render the widget kind, it throws an IllegalStateException ("ProfileAvatarContent kind 1") instead of showing anything, so the widget is broken. It should fill the widget's whole area and show the add icon at the requested size, with the label shown under the icon only when the widget is large. This matters because the widget is the quick way to add a task from the home screen, and today it fails outright.

ProfileAvatarContent chooses what to draw by a `kind` field that its constructor sets. Kind 0 draws an ActivityCard. Every other kind reaches the default branch, which throws, because the widget layout was never built. The only way to get a kind-1 instance right now is missing, so I need a second constructor. It takes the label, the icon size (stored in `weight`), the large flag (stored in `enabled`) and the widget's Context (stored in `payload`), and it sets kind = 1. Its weight and enabled parameters come in the opposite order from the existing constructor. That is easy to get wrong at a call site, so I'll document it on the constructor.

For drawing, I'll follow the same skip rule the kind-0 branch already uses: skip to the group end when the low two bits of the changed flags equal 2 and the composer is skipping. Otherwise I build a fillMaxSize Glance modifier and pass it to widgetlayout.Prefs.layout. The child content is remembered under a fixed key, so it stays stable across recompositions. I'll put the icon and label into their own Function3, TaskTitleComposable, instead of nesting more anonymous code in this switch. That keeps the widget pieces in the widget package, and its `large` flag decides whether the Text gets emitted inside a replace group. The casts of `value` and `payload` back to String and Context depend on the new constructor being the only one that sets kind 1.

The class comment and the old default-branch comment both say kind 1 is unbuilt, so they need to go. Tests should check three things: a kind-1 instance composes without throwing, the icon gets the float given as the icon size, and the label appears only when the large flag is true.